The Dagger graph cannot supply a SyncMessageContext. Its provider in ImapModule asks for a SyncMessageContext and returns that same object. The binding depends on itself, so the graph cannot be satisfied, and anything that injects the sync context for message synchronisation fails to resolve. The module should build a real SyncMessageContext from the collaborators it needs: the connection, message, folder, contact and attachment repositories, the IMAP messages sync gateway, the fetch interactor and the content type validator. It should keep it a singleton, so sync strategies share one properly constructed context.

Right now provideSyncMessageContext in ImapModule is annotated @Singleton and @Provides, takes a SyncMessageContext parameter and returns it unchanged. The only way Dagger can satisfy that parameter is this same provider, so the binding loops back on itself. The generated ImapModule_ProvideSyncMessageContextFactory mirrors this: it holds a Provider<SyncMessageContext> and passes it through, and its doc comment even says input and output share one type. Nothing in the graph actually constructs the object.

I want the provider to call the SyncMessageContext constructor directly, with eight arguments: IConnectionRepository, IDBMessageRepository, IDBFolderRepository, IDBContactRepository, DBAttachmentRepository, IImapMessagesSyncGateway, FetchInteractor and ContentTypeValidator. Another option is to put an @Inject constructor on SyncMessageContext and drop the @Provides method. But the class lives in the com.bravenix.newmail sync strategies package, and keeping the @Provides method keeps the @Singleton scoping and the wiring in ImapModule next to the other IMAP bindings. So I keep the method and give it real dependencies. The parameter order must match the constructor exactly, because several of these are repositories that are easy to swap by mistake.

The new parameters need imports for ContentTypeValidator, FetchInteractor, DBAttachmentRepository, IDBContactRepository, IDBFolderRepository and IDBMessageRepository. IConnectionRepository and IImapMessagesSyncGateway are already imported in the module. Each of these types must already have a binding somewhere in the component. IImapMessagesSyncGateway and IConnectionRepository appear to be bound near here, but I still need to check where the DB repositories, FetchInteractor and ContentTypeValidator come from. FetchInteractor is a domain interactor, so I should also confirm it doesn't itself depend on SyncMessageContext, which would just move the cycle. The generated factory has to follow the new signature, with one Provider field and constructor argument per dependency, and its doc comment should describe building the context rather than passing it through.

A test should build the component and resolve SyncMessageContext without a cycle or missing-binding error. It should also check that two injections return the same instance, since the method stays @Singleton, and that the context holds the bound collaborators rather than null.